The host example prints each invoked React method and, when the method takes a promise, that promise's result. Today that decision comes from a list-membership test that relies on equality. It should instead follow exactly whether a promise was actually passed to the method.

Right now I decide whether to append the promise by comparing the method's getParameterCount() with arguments.length. If the method takes more parameters, I add the RecordingPromise to values. After the call, though, the println checks values.contains(promise) instead. That check goes through equals across every argument, so it asks "is something equal to this promise in the list" rather than "did I pass a promise". If RecordingPromise defines equality loosely, the two checks could disagree. It also re-derives a fact I already know and hides the real intent.

I'll compute the parameter-count comparison once into a boolean, use it both to add the promise and to choose the printed suffix, and leave the invocation, looper idling and toast printing as they are. A test should pin down two cases. A method with an extra parameter prints the promise. A method that takes only its arguments prints just the module and method name, even when an argument might compare equal to a promise.